The publish-chaka screen's view model reaches the server through API groups whose names don't match what they do. Chaka creation sits under the glamour API, the chaka form config under the works API, and the event list under the comment API. The calls also go through the unclear names `q` and `a` rather than Retrofit's usual enqueue and failure callbacks. This makes the code hard to read and easy to wire to the wrong endpoint. Route these calls through API groups named for their domain and use the standard callback names, with every current behaviour kept.

Right now `PublishChakaModel` makes three calls. It sends `createChaka` through `getGlamourApi()` and publishes the whole `ResultData` with no status check. It sends `getChakaConfig(1)` through `getWorksApi()` and sets `chakaConfig` to null on failure. It sends `getEventList(2, 1, 1)` through `getCommentApi()` and sets `eventInfo` only when the status is 1. Each call starts with `q(...)` and overrides `a(call, t)` for failures. What those names mean is unclear. The grouping doesn't follow features, so a reader can't tell from an accessor what it reaches.

I'll move the calls onto domain accessors: `getPublishApi()` for creating, `getConfigApi()` for form configs, `getEventApi()` for events. I'll also rename the config method to `getChakaFormConfig` so it pairs with `getGlamourFormConfig`. I'm renaming the calls in place rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to reach each endpoint, and that is the confusion I'm trying to remove. The switch to `enqueue` and `onFailure` means `ResultCallback` has to present the standard Retrofit callback shape. That class and `RetrofitClient` probably change along with this and still need a look. The sibling models all use the same accessors and have to move in the same step or the build breaks: `PublishGlamourModel`, `PublishEventModel`, `DraftEditModel` and `PublishArticleModel`.

Behaviour must not move. The arguments to `createChaka` keep their order, and `imageIds` and `glamourIds` stay unparsed strings. The config call still passes 1. The event call still sends type 2, page 1, 1. Each failure path keeps its current effect: nothing for create and event, null for config. A test should mock the API interfaces and check the exact arguments. It should also check that a config failure posts null and that an event response with a status other than 1 leaves `eventInfo` unchanged.